The stories grid fragment sets its progress bar visibility with bare integers (0 and 8) and sets a new-task intent flag as the literal 268435456. A comment has to explain what that number means. A reader has to remember the Android constant values to know whether the bar is being shown or hidden. The same habit appears across other fragments, dialogs and adapters. I want these calls to read as the named framework constants, with behaviour exactly unchanged. The code should then be self-explanatory, easy to search for, and consistent with the rest of the codebase being tidied the same way.

Today StoriesGridFragment toggles progressBar in four places using raw values. The UI-thread runnable that finishes a load passes 8. onDataContentChanged passes 8. The upward-scroll branch that clears loadingMore passes 8. loadNextPage passes 0 to show the bar. startActivityNewTask calls intent.setFlags(268435456), with a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability. You have to know that 8 is View.GONE and 0 is View.VISIBLE, and a search for GONE or FLAG_ACTIVITY_NEW_TASK misses these call sites.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour are identical. It matters that the hiding calls use GONE and not INVISIBLE, because the two differ in layout. I'm mapping each literal exactly rather than "improving" any choice. setFlags keeps its replace-all semantics; switching it to addFlags would change behaviour, so I won't. The existing comment about setFlags replacing flags still holds. I could tighten its wording, but I'll leave it. I need to check that View and Intent are already imported in this file. Both are probably present, since the class already references Intent in the method signature and uses views.

The same cleanup is being applied elsewhere, for example StorageMeterFragment, CommonAlertDialog, DescriptionBinder and PlayNowAdapter, where 4 becomes View.INVISIBLE. Those should be mapped just as carefully. No new test logic is really needed. Existing tests covering loadNextPage showing the bar and scroll-up or content-change hiding it should pass unchanged. A test could assert that the bar is VISIBLE after loadNextPage and GONE after onDataContentChanged with contentChanged true.